The recycler view components (the pull-to-refresh list, its adapter wrapper, the state and general utilities, the loading footer and the refresh listener) now live under the `frame` package rather than `common`. The conversation list screen still points at the old locations and an old swipe-menu call, so it no longer builds. It should build again against the relocated components and keep working as before: rows swipe left to reveal delete, and deleting a conversation removes it and redraws the list.

Right now `ConversationListActivity` imports `OnRefreshListener`, `LRecyclerView`, `LRecyclerViewAdapter`, `RecyclerViewStateUtils`, `RecyclerViewUtils` and `LoadingFooter` from `com.obsalio.ysgd.common.recyclerView`. Those classes have moved to `com.obsalio.ysgd.frame.recyclerView`, so these imports break. `InvitedFriendActivity` and several fragments are being moved the same way. I am only repointing the package prefix, not wrapping or aliasing the old types. `SwipeMenuView` is still imported from `common.recyclerView.view` in both activities, so it stays where it is. I still need to confirm that class exists there and agrees with the `frame` list classes.

Inside the item binding, the swipe row is set up with `setIosStyle(false).setLeftSwipe(true)`. The swipe view's setter for the iOS-style flag is `setIos`, and `InvitedFriendActivity` is being switched to `setIos(false).setLeftSwipe(true)` as well. I will use the same call here so both screens set up the swipe menu the same way. The behaviour stays the same: the iOS style is off and left swipe is on.

The delete click listener is an anonymous class nested inside the adapter code. It calls `refreshList()` unqualified. I want it to clearly call the activity's method, so I will qualify it as `ConversationListActivity.this.refreshList()`. That way an adapter or listener method with the same name, if one exists, cannot take the call. I should check whether such a method exists in the adapter's hierarchy.

The delete order stays the same. It deletes the conversation from `Dbmanger` by id, removes the item at `position` from `conversations`, and then refreshes. Testing should cover three things. The screen must compile. Swiping left must reveal delete. Tapping delete must remove exactly the bound row and redraw the list without a stale entry.